The chart views refer to inherited chart-library state through unclear one-letter names like r, J, K, L, p, m_3 and b(...). This makes the renderer setup and padding code hard to read and maintain. SalaryLineChartView and its sibling charts should use the library's readable member and method names.

Today init in SalaryLineChartView assigns r to a SalaryLineXAxisRenderer built from K, m_3, p and the view. It assigns J to a ScoreLineRenderer built from the view, L and K. setupChart calls b(padding, padding, padding, padding * 2.0F). These names say nothing about their role. They line up with the base chart's mXAxisRenderer, mRenderer, mViewPortHandler, mXAxis, mLeftAxisTransformer, mAnimator and setExtraOffsets. I map each one across, keeping the constructor argument order exactly as it is. Otherwise the renderers would get the wrong handler or transformer. The padding keeps its shape, with the bottom offset still twice the others, so the existing comment still holds.

ScoreChart and ScoreRankChart need the same renaming together with this file: a() becomes init(), b() becomes calcMinMax(), and n, B, C and u get their readable names. Otherwise they would no longer match the library the project builds against. The other chart subclasses still need a look for leftover short names. A check should confirm that the renderers are installed and that offsets are applied as before.